The start-place screen test for ride-hailing (NetCarStartPlaceActivityTest) starts the activity as if the app had never passed its logo page. It should start from the state a real user is in, after LogoActivity has run. Otherwise the screen may not behave as it does in real use, and the test does not check what users see.

Right now the test's setUp starts the fake Backend and answers "/searchpoi" with a single POI. It does nothing about the app-wide AppState singleton. On a real device, LogoActivity marks that state before any other screen opens. When the activity starts inside Robolectric without it, it probably sees a fresh process and may take a path a user never hits, such as reacting to an app state that has not been set up. I still need to check how the activity or its base class reads AppState.

The simplest fix is to do what LogoActivity does: call AppState.getInstance().setStatus(1) in setUp before the activity is built. A comment will say why. The new CancelOrderActivityTest uses the same line, so the two test setups match. Launching LogoActivity first would couple this test to the splash flow, which is not what it is checking. Since AppState is a singleton, the status persists across tests, which is harmless. The existing search-result assertions should pass unchanged.